The settings now describe the full-version state as activation rather than registration, but the password list screen still reads the old registration field. The list must follow the settings so it keeps building and behaving the same: the unlock command and the three-entry trial limit.

PasswordListScreen reads AppSettings.getInstance().registered in two places. The constructor adds unlockCommand only when that flag is false. The New command handler opens entryEditForm with a null entry when the flag is true or the list holds fewer than three rows, and otherwise takes the trial branch. The settings object is moving to an activated field, so these reads stop compiling unless they follow. I don't keep an alias for the old name, because two flags with one meaning could drift apart.

This is a rename only. The meaning of both conditions and the size() < 3 bound stay exactly as they are. Any other class that reads the old field probably needs the same update, and I still have to search for them. A test should run as a trial user. It should check that the list offers the unlock command, that three entries can be added, and that a fourth New does not open the edit form.